JSON expression evaluation gives wrong results when the source name, or the two-segment prefix, appears again later in the expression (for example, a field named like its source). Only the leading prefix should become the JSON root `$`, so such paths resolve correctly.

Right now `JsonExpressionHandler` builds the JSON path by calling `expression.replace` with the prefix. In the one-segment case that prefix is `tokens[0]`. In the two-segment case it is `tokens[0] + "." + tokens[1]`. `String.replace` swaps every occurrence, not only the leading one. If the source name shows up again deeper in the path, that later segment also turns into `$`. Then `JsonPath.parse(data).read` either fails or reads the wrong node. A plain substring match can also hit inside a longer field name that happens to contain the token text.

My fix is to take `$` plus everything after the prefix length. In the two-segment case that length is `tokens[0].length() + 1 + tokens[1].length()`, which covers the dot. This depends on the expression actually starting with those tokens. That is probably true, because the tokens seem to be split from the expression itself, but I should confirm how `tokens` and `prefix` are built. If the expression is exactly the prefix, the result is just `$`, the whole document. Tests should cover a path that repeats the source name, a field whose name contains the source name, and a bare prefix, for both the one-segment and two-segment cases.